The file template registry only lets a template name its resource, its bean key and its output extension. Some templates, such as the backing file made for a JSP page, need their bean made from the bean a caller already has. Today the registry cannot say how to do that, so callers cannot find it out from the descriptor. Templates should be able to declare this in the registry.

FileTemplateService reads the registry properties for an id and builds a FileTemplateDescriptor from the template resource, the bean key and the extension. Nothing else for a template is carried over. A backing-file template probably wants its own bean built from the page bean the caller holds. The cleanest place to record that is the same registry, as an optional per-id key. That keeps the knowledge next to the template, so each caller does not hard-code its own conversion.

I will read an optional contextAdapter property and pass it to the descriptor constructor. That constructor is package-private, so widening it has a small reach. The descriptor will create the adapter lazily, from the class name. A missing key gives back null. A bad class name should fail with a clear generation error, not at registry load. I will also document the new key in the class comment. Tests should check that a backing-file template gives back its adapter, and that templates without the key give back null.